The category and random-recipe list adapters now live under the recipe list package and have a new naming, but this categories screen still imports the old adapter package and class names, so it no longer builds. The screen should use the relocated adapters and show the category grid and random recipes exactly as it does today.

This fragment imports CategoriesAdapter and RandomRecipeAdapter from by.pelnovia.recipes.adapters. It creates a CategoriesAdapter for the category RecyclerView, which uses a two-column GridLayoutManager with nested scrolling turned off. When data arrives, it casts the view's adapter back to CategoriesAdapter, sets categories and calls notifyDataSetChanged. The adapters have probably been moved into app.recipe.list, with the category adapter renamed to CategoryAdapter. The references here are then stale and compilation fails.

The fix I'm going for is the smallest one that gets this file building: point the imports at app.recipe.list and use CategoryAdapter both where the adapter is created and in the later cast. The two must match, or the cast throws at runtime. I am not keeping a typealias under the old name, since that would hide the move. RandomRecipeAdapter keeps its name and only changes package. Any other files that reference the old adapters still need a look. A check that the fragment inflates and fills the grid would catch a wrong cast.